UserSessionFactory refers to its injection types by short names whose meaning is unclear: it implements `a<UserSession>`, holds `a<...>` fields, and wraps the FCM manager with `b_2.a(...)`. This is hard to read, and other factories and injectors in the project refer to the same roles in different ways. The injector it feeds is also moving to standard names. The factory should use the standard Provider, Lazy and DoubleCheck types so it reads consistently with the rest and still compiles against its injector. Behaviour must stay the same.

Today `UserSessionFactory` implements `a<UserSession>`. Its four provider fields and its constructor and `create` parameters are all typed `a<...>`. Each `get` builds a new `UserSession` and fills database, tracker, context and handler through `UserSessionMembersInjector`. The tracker is not resolved on the spot: `repositoryProvider` is passed through `b_2.a(...)` from `g.c`, so the `FcmTokenManager` is only created when the session first calls get on it. The names `a`, `b_2` and `g.c.b_2` say nothing about their roles. There are also two different `b_2` types, one in `g` and one in `g.c`, which makes them easy to confuse.

The change is needed now because the injector's `injectTracker` parameter is moving from `a<FcmTokenManager>` to `dagger.Lazy<FcmTokenManager>`. The factory's wrapped argument must therefore have that type. I will import `javax.inject.Provider` and retype the class, fields, constructor and `create` with it. I will use `dagger.internal.DoubleCheck` where `g.c.b_2` was used today. I could keep the short names and only fix the one call site, but other factories in this group already name their types `Provider`. A partial rename would leave the project mixed.

The wrapping call keeps its method name `a`. I still need to confirm that `DoubleCheck.a` accepts a `Provider` and returns a `Lazy` that memoizes, so laziness and single creation are kept. I also need to check that the other callers of the constructor or `create` pass objects of the new provider type. The field order, `create` delegating to the constructor, and the fresh instance on every `get` all stay as they are.

A test should pin down three things. Two `get` calls return distinct sessions. The repository provider is not called until `tracker.get()` is called. Repeated `tracker.get()` calls on one session return the same `FcmTokenManager` and hit the provider once.